The customer-service page's fields and locals have names that don't say what they are for. `serviceName` actually holds the page title and `showService` holds the floating-toolbar flag. The copied QQ view is called `str`, and the toast passes a raw 0 for its duration. Other fragments and the toolbar host use different names for the same ideas. The names should match across these classes so the code reads plainly. Behaviour must stay exactly the same.

Right now `CustomerServiceFragment` returns `serviceName` from `getPageTitle()` and `showService` from `getFloatingToolbar()`. So the field names describe neither the override they back nor their values ("我的客服" and `Boolean.TRUE`). In the QQ copy handler, the TextView found by `R.id.tvQQ` is named `str`, and the "复制成功" toast uses a literal 0 for its duration. I'll rename the fields to `title` and `floatingToolbar`, which matches what `UnlockFragment` already uses for its title field. I'll rename `str` to `qqView` and use `Toast.LENGTH_SHORT`, which I expect is the constant for 0. That keeps the toast duration unchanged. The clipboard-null path stays the same, and the toast still shows even when no clipboard is available.

Other classes need the same treatment. `UnlockFragment`'s `toolbarVisible` becomes `floatingToolbar`. `ToolbarActivity`'s misleading locals get tidied, such as `fragmentTag` for the page title and the redundant `fragment2` and `transaction2` copies. I'll also drop an unused `AnalyticsHub` local. These fields are public, so I still need to check whether anything outside these classes reads `serviceName`, `showService` or `toolbarVisible` by name. The test that matters is that the page still gets its title and floating toolbar through the getters, and that copying the QQ number still fills the clipboard and shows the same toast.